Several Robolectric test classes each carry their own copy of the same helper that clicks a button on the latest dialog and then idles the main looper. One settings test inlines it without idling. We want one shared way to answer a dialog, so the copies cannot drift apart.

Right now PlayTaskTest defines a private dialog(button) that takes ShadowDialog.getLatestDialog(), finds the view by id, clicks it, and calls idle(). HomeTimerTest has an identical private copy. SettingsTest inlines the click with no idle() and then relies on its own idle(1000) afterwards. The behaviour is the same everywhere, so it belongs next to the shared idle() and emptyDatabase() helpers in the common test utilities file. That file needs imports for View and ShadowDialog. Making it a top-level function lets every test class call dialog(...) without changes at the call sites.

In PlayTaskTest I delete the private helper and the now-unused ShadowDialog import. HomeTimerTest gets the same cleanup. Its ShadowDialog import probably needs a check too. SettingsTest switches to dialog(R.id.btnYes). That adds an idle() before its idle(1000), which should be harmless. The existing assertions should still pass unchanged after the refactor.